The click handler in the chamber invite search screen uses parameter names that misdescribe what it receives: the clicked row's bean is called `viewBean`, and the last two arguments are called `data` and `itemChildView`. The names should say what each argument really is, so the handler reads correctly and nobody passes or uses the wrong one.

`onClickItemView` passes all six arguments straight to `super`. It then returns early when `mIsInvited` is set. Otherwise it checks whether the clicked object is an `InviteListInfo` and, if that bean has chamber info, opens the active details page with its ckey and inviting activities id. The fifth and sixth arguments are probably the adapter and the list view rather than row data and a child view, judging by how the base click callback is likely declared. I still need to confirm that in `BaseActivity` and its listener interface before I commit to `adapter` and `listView`. Calling the row object `item` matches what the code actually does with it.

This is only a rename of local parameters, so the override signature, the call to `super`, the early return for invited rows and the navigation all stay as they are. Nothing else in the method reads the last two parameters, so no other code needs to change. There is no behaviour to test beyond what existing tests cover. Still, a quick check is worth keeping: tapping an entered row opens details, and tapping an invited row does nothing.